On the route setup screen, if I tap the end location row to open the address picker and the device is rotated (or the screen is otherwise recreated) before I pick an address, the address I then choose is applied to the start location instead of the end. The end stays unchanged and the start is silently overwritten. The chosen address should land on the row that opened the picker, even across recreation, because drivers often rotate phones mounted in vans and a wrong start point corrupts the whole route.

MelmeVanFragment remembers which location row opened the address picker in a plain field, pickingStart, which defaults to true. When the end row is tapped it is set to false, and when the picker result comes back the fragment uses that field to decide whether the address is the start or the end. The field lives only on the fragment instance. On recreation a new instance is built and pickingStart goes back to true. So a result that arrives after rotation is treated as a start pick, which matches the reported bug.

The simplest fix is to carry the flag through the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping true as the fallback so a fresh screen behaves as before. I could move the flag into the view model, but it is pure UI bookkeeping about which row was tapped. The saved-state bundle also covers process death, which a view model on its own would not. The bundle key goes in a private companion constant. Restoring in onCreate rather than onViewCreated means the flag is already set before any fragment result listener delivers the pending result.

The test should reproduce the exact sequence. It signs in, creates a route, navigates to setup and taps route_setup_end_location. Then it recreates the activity and only afterwards delivers a picker result under "search_picker_result_key". The result carries the lookup session for StopType.END from the new fragment's viewModel. The test asserts that the end row text begins with "1 Depot Road" and that the start row text does not. That second assertion matters: without it, the test could pass if both rows showed the address. The result is set on the nav host's child fragment manager, so I probably need to check that this matches where the fragment registers its listener.